When a user drags the buy-in range slider in the Omaha group setup screen, the displayed creation fee is multiplied by the minimum buy-in. The fee actually charged does not include that factor, so the screen overstates the cost. The label should show the fee that is really taken.

In the range-change handler, the Omaha fragment sets textChipCost to chipArray[iChipProgress] * singleChip/2000 * (iTimeProgress+1) * iSmallBring. The comment there says the cost is multiplied by the minimum take-in. The starting label in the common fragment leaves out iSmallBring, and the new test expects the balance after creation to drop by exactly the shown fee. So the charge probably does not depend on the buy-in range, and the extra factor is the bug. I'll drop the multiplication and the comment, and leave the colour check through compareChipCount() as it is.

The common and Pineapple fragments have the same handler with the same multiplication, so they get the same fix. Pineapple shows chargeArray[iChipProgress] times iSmallBring. compareChipCount probably needs a look to confirm it does not also scale by iSmallBring. The test should move the range so that iSmallBring is greater than 1, create the game, and assert that the chips drop by exactly the displayed fee.